Several activities, SearchGoodsListActivity and EditArticleVoteActivity among them, copy `this` into a local `final ... context` variable just so their lambdas can call activity methods. That is a leftover from anonymous-class style. It adds noise and hints that the alias is needed when it is not. The listeners should call the activity's methods directly, with click, search, suggestion and result behaviour left exactly as it is.

Today SearchGoodsListActivity assigns `this` to a local `context` and uses it inside the lambdas. The back button calls `context.finish()`. The confirm button uses `context.getSupportFragmentManager()` to find the BlockList fragment, then `context.setResult` and `context.finish`. In configSearch, the editor-search and text-change callbacks go through `context.actionSearch` and `context.getSuggestion`. Lambdas, unlike anonymous inner classes, do not rebind `this`. Unqualified calls inside them already resolve to the enclosing activity, so the alias does nothing. Capturing `this` directly versus through a final local makes no difference to what the lambda holds on to.

I'm dropping the alias and calling the methods unqualified, not swapping `context.` for `SearchGoodsListActivity.this.`, because the qualified form only matters inside anonymous classes. I'm applying the same cleanup in EditArticleVoteActivity, including its dialog callbacks that touch `mVoteModel` and `mHelper`. The thing to check before simplifying any call is whether the listener interface could have a method of the same name that shadows it. That can only happen with anonymous classes, so each of these lambdas is fine. The confirm logic stays unchanged, including reading the selected positions from the static `BlockList.mSelected`. Behaviour should not change. A basic check that back finishes, confirm returns RESULT_OK with the selected strings under SEARCH_TAG, and search and suggestion still fire is enough.